When a client certificate challenge arrives and no activity is available, the system-only certificate handler logs an error and never answers the challenge. The authentication flow then hangs. It should instead fail promptly, the same way it does when the user cancels the certificate picker.

In `onClientCertChallenge`, the handler calls `KeyChain.choosePrivateKeyAlias` only when `mASM.getActivity()` is non-null. The alias callback there probably forwards the chosen alias to `callback.processClientCertChallengeResponse`. In the else branch it only logs "Fatal- Activity is null!" and returns, so whoever waits on the callback never hears back. The existing comment even admits the challenge goes unanswered.

The cleanest fix is to answer the challenge right there with a null alias and `CredentialStorage.SYSTEM_ONLY`. A null alias is what KeyChain hands back on user cancel, so downstream code presumably already handles it as a declined certificate. I would rather not throw, which could break the caller's flow. Waiting for an activity to show up would just move the hang elsewhere. I also need to update the comment to match. A test should pin down that a null activity leads to exactly one response call with a null alias and SYSTEM_ONLY, and that the picker is never invoked in that case.